Several methods in the player view hierarchy carry a stray "2" suffix, such as initSpeakerData2, startProgressTimer2, stopProgressTimer2, setCoverThumb2, sendStartCommand2 and startPlayerCommand2. Some names no longer match what the method does, and the log strings and comments inside them already use the plain names. This makes the player code confusing to read and to search. Rename them to their intended names across the controller and all player views, with no change in behaviour.

In BasePlayerViewController, the speaker, progress-timer, cover-thumbnail and start-command helpers all end in "2". Their own debug logs say "initSpeakerData()", "startProgressTimer()", "setCoverThumb()" and "startPlayerCommand()", so greps on the log text never reach the declarations. SpotifyPlayerView calls initSpeakerData2 in updateTrack and after the grouping events, calls startProgressTimer2 on error 20005, overrides sendStartCommand2 with an empty body, and calls setCoverThumb2 when showing song info. Some names are also misleading. One player view calls showVolumeController2 with currentSong.ratingEnabled, so it really toggles the thumbs, and setThumbsEnabled is the honest name. release2 becomes onRelease.

I rename in place rather than adding aliases, so no dead duplicates are left behind. Because sendStartCommand is overridden with @Override in SpotifyPlayerView, the base declaration and the override have to be renamed together. A missed one would fail to compile, which is good, because it cannot silently become a new method. SiriusXmPlayerView, the thumbs-based view and the remaining player views still need a check, and so do the comments that name old methods, such as the one on 20041 that mentions showVolumeController2 when it means sendLiked. The test that matters is a clean compile plus a quick playback run showing the progress timer and speaker data behave as before.